The OCR screen needs a new list row for choosing the recognition type, built as a data-binding layout. Right now, inflating that row through data binding fails because the binding mapper does not know the layout and returns no binding. The row should inflate and bind like every other data-bound layout, so the OCR type picker can show its options.

The mapper resolves bindings through three coordinated tables. `layoutIds` maps a layout resource to an internal integer. The switch in the data-binder lookup turns that integer plus the root view's tag into a concrete binding, and throws an IllegalArgumentException naming the layout if the tag is wrong. `sKeys` maps a tag string back to the resource. Since `R.layout.item_ocr_type` appears in none of them, lookups for it fall through and inflation yields nothing. All three must be updated together or the entries will not line up. I am registering it under id 961, with the tag "layout/item_ocr_type_0" for the default configuration. I place the new case in the switch between 940-range cases and 980 to keep numeric order. Before settling on 961 I still need to confirm that no other layout already uses that id.

The case returns `TitleBinding` rather than a class named after the layout. That is only correct if the layout's `<data>` block declares that binding class name. I need to check the XML so the generated class and the mapper agree. If they do not, I should use whatever class the layout actually generates. A test should inflate the row through DataBindingUtil and assert a non-null binding of the expected type. It should check that a view with a mismatched tag raises the "The tag for item_ocr_type is invalid" exception. It should also confirm that the tag lookup resolves back to `R.layout.item_ocr_type`.